In the homework submissions list, a submission file that has already been downloaded is still shown as a download placeholder. Tapping it starts another download instead of opening the copy on the device, so teachers download the same file again and never see a page thumbnail. Downloaded files should be recognised, shown with a thumbnail, and opened in a viewer on tap. Related rough edges should also go: zip and rar files are opened with an audio MIME type, and a reply with no "status" fails without any message to the user.

When a row is bound, the adapter builds the file path from getTrackingCode() under the external cache's AppFiles/DigitalContent folder. It checks that the path stays inside that folder with isInsideFolder, then calls exists(). If both pass, it renders the first page with pdfiumCore and sets a click listener on the image. Otherwise it shows the placeholder, and the placeholder's click listener downloads into AppFiles/HomeWork. The comment in that listener already admits the two folders differ and that a finished download does not move the row into the thumbnail branch. That is the whole bug. Downloads land in HomeWork, but the bind looks in DigitalContent, so a submission that is already on the device never counts as present.

The fix is to point the bind-time lookup, and the containment check that guards it, at AppFiles/HomeWork. The code offers another option: move the download into DigitalContent. I'd rather not, because that folder name probably belongs to the digital content screens, and homework files shouldn't mix with it. Keeping HomeWork as the single location also means the placeholder's own isInsideFolder check and the bind-time check agree on one folder. Both comments then need rewording to say the folders match and a finished download leads to the thumbnail on the next bind.

While I'm in the thumbnail branch, the file descriptor handling needs work. Right now ParcelFileDescriptor.open is passed straight into newDocument, so nothing ever closes the descriptor. pdfiumCore.a, which appears to release the document (the name is unclear), only runs if rendering gets all the way through. An IOException partway through leaks both the document and the descriptor. I'll hold both in variables declared before the try. In a finally block I'll release the document when it isn't null and close the descriptor when it isn't null, swallowing an IOException from close. If newDocument itself throws, the descriptor still gets closed. Only IOException is caught, and as before the image view stays without a thumbnail in that case.

Two smaller fixes come along. First, the MIME choice for ".zip" and ".rar" is "application/x-wav", which tells Android to look for an audio player. I'll give zip "application/zip" and rar "application/x-rar-compressed". Second, when the response JSON has no "status", getString throws a JSONException, which is only printed, and the dialog stays open with no feedback. I'll keep the dialog open but show a Toast reading "Sorry, Please try again", and update the comment above getString to match.

Edge cases: a file name containing ".." must still fail isInsideFolder before exists() is called. That ordering stays, with only the folder changed. A file that exists but isn't a valid PDF will make pdfium throw. I'm treating that as the IOException path, which now also cleans up. I should still check whether releasing the document already closes the descriptor underneath. If it does, the second close probably just hits the ignored catch.

For the test, I'll write a small "%PDF-1.4" file to AppFiles/HomeWork/w.pdf and stub getHomeworkSubmissions to return one row whose files value is "w.pdf". Then I'll pick the class and subject, tap ivDigitalContentImage on the single row, and check the next started activity. It should be non-null, have ACTION_VIEW, type "application/pdf", and a data path equal to the saved file's absolute path. That pins down that a previously downloaded submission opens from the device rather than being downloaded again.